The create/edit event presenter is still called CreateEventPresenterImpl2, a leftover suffix that suggests a second, competing implementation. It should carry the plain CreateEventPresenterImpl name everywhere it is referenced, so readers and the dependency graph aren't confused about which presenter is the real one.

Right now the presenter that handles creating or editing an event, with a null event in attachView meaning create, is declared as CreateEventPresenterImpl2. It is constructed with a MediaService and an EventRepository in two places. One is EventDetailPresenterFactory.get(), which builds a fresh instance each call and null-checks it through Preconditions. The other is the createEventPresenterProvider lambda in DaggerAppComponent2. Javadoc in both the factory and CreateEventView also names it. The "2" suffix adds nothing, and it is unclear what it was meant to tell apart.

I'll rename the class and its constructor. I'll update the factory's import, its local variable type, the constructor call and its doc comment. I'll also update the fully qualified constructor reference in DaggerAppComponent2 and the CreateEventView comment. Behavior stays the same: same arguments, same null check, a new instance per get(). Anything else that refers to the old name by string or reflection probably still needs a search. A test only needs to confirm that the factory and the component both return a CreateEventPresenterImpl.